Two problems need fixing. After a phone number change, the settings screen stays open behind the login screen. Also, picking a file that is not a readable image as the profile picture crashes the app. Instead, the user should see "图片读取失败", the avatar should stay as it was, and the details screen should stay open.

When the phone change succeeds, ModifyPhoneActivity finishes MainActivity.activity, starts LoginActivity, then finishes itself. SettingsActivity, which opened it, is never finished. The simplest fix is to finish SettingsActivity.activity there too. But these static activity fields only ever get overwritten, never cleared, so after settings is closed the field would still point at a dead instance. So I clear the field in onDestroy in SettingsActivity, LoginActivity and PersonalDetailsActivity, only when it still points at this instance, because a newer instance may already have replaced it. The caller then checks for null before finishing, and the javadocs need updating to match.

In PersonalDetailsActivity, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls bitmap.compress on it. I return early with a toast instead. The tests should check that settings is finishing after the phone change. They should also check that a broken .png gives the toast, leaves UserMgrImpl.getHead unchanged, and keeps PersonalDetailsActivity on top.